The Kinder form dialog centres its two "about" labels by passing the bare number 0 to setHorizontalAlignment. Nobody reading it can tell that 0 means centred. The alignment should be written so its meaning is obvious, the same way the other form dialogs are being cleaned up, while the rendering stays exactly as it is.

In Kinder, getAboutLabel and getEducationAboutLabel each create an IFLabel, give it a name and an "about" tooltip, and call setHorizontalAlignment(0). The value 0 is SwingConstants.CENTER. Nothing in the code says so, and a neighbouring form needed a comment just to explain it. Fahrzeuge, Wertschriften and PanelBAAuto are getting the same treatment for their literal 0, 4 and 2. So I'll replace the literal with the named constant and add the javax.swing.SwingConstants import to Kinder.

I'm using SwingConstants.CENTER rather than JLabel.CENTER, even though JLabel is already imported and inherits the constant. That matches what the other files use. The numeric value is the same, so behaviour does not change and there are no edge cases to handle. I'll compile it and take a quick look at the dialog to confirm both labels still render centred. A behavioural test adds little here.